On the returned-items list, if I pull to refresh and tap an eBook, then back out with the toolbar's up button before the server answers, the app can crash later. When those slow requests finally fail, their handlers still run against a screen that has already been finished and destroyed. Leaving the screen should be quiet: requests still pending when the user leaves should have no visible effect and must never bring the app down. This is a real risk on slow or flaky connections.

Several fragments hold a single `Subscription` field and assign each new request to it, overwriting the one before. `RewardsFragment` even subscribed to its banner request without keeping the result. Any teardown that unsubscribes that field can therefore cancel at most the most recent request. The others stay live and deliver `onError` on the main thread after the fragment is gone. There the error handlers probably reach for `getActivity()` or show a connection dialog, and an exception escapes. The returned-list tabs very likely follow the same pattern, with a refresh and a detail fetch in flight together, but that code still needs a look.

The fix I prefer is to collect every subscription a fragment starts in one `CompositeSubscription` and cancel them all when the fragment's view or the fragment itself goes away. That is the direction already taken in `FeedFragment` and `RewardsFragment`. Guarding every callback with `isAdded()` or null checks would also stop the crash. But it is scattered and easy to miss in one handler, and it leaves the work running. One edge case: a `CompositeSubscription` that has been unsubscribed rejects later additions. So if a fragment can come back and load again, I probably want `clear()` rather than `unsubscribe()`.

The test has to recreate a slow server and a real departure. `AppDriver.holdRequests` takes over the server's port with a socket that accepts requests and never answers. It also makes any exception that reaches the main thread fail the test. The test pulls to refresh and taps "Open Access Guide", so two requests are pending. It then presses home, asserts the list is finishing, and drives the activity through pause, stop and destroy. Only after that does it close the socket, so the requests fail. Idling for about two seconds lets those failures arrive and proves nothing crashes.